The uploaded-topics list screen never shows anything. It registers a listener on the "uploads" database reference, but the listener ignores every update. The spinner or the empty list just sits there, and read failures are silently swallowed. The screen should fill its list with every upload whenever the data arrives or changes. If the read is cancelled or fails, the user should see a short message saying why.

Right now, contentlist builds `databaseRef` for "uploads" and creates an anonymous `t` with an empty body. It then wraps that in an `s0` registration through `w0`'s event manager. The registration path works, but the listener does nothing, so `uploads` stays empty and `recyclerView` never gets an adapter with data. The fix belongs in that anonymous listener. I'll override `onDataChange` and `onCancelled` and leave the registration code alone, since it already hooks the listener to the reference and its query spec.

In `onDataChange` I clear `uploads` first. The listener fires again on every change, and without clearing, entries would be duplicated. Then I map each child snapshot to `Upload` and set a fresh `UploadListAdapter` on the recycler view. Calling notify on an existing adapter would be lighter. But this screen doesn't visibly create an adapter earlier, so rebuilding the adapter is the simplest option. In `onCancelled` I show a `Toast` with the error message; that needs the `Toast`, `DataSnapshot` and `DatabaseError` imports. Whether the progress bar should be hidden on either path still needs a look. A test should check that two successive snapshots yield exactly the second set, and that a cancel shows the error text.